The focus-request coroutine class is written against opaque base types and values such as b5.i_2, i5.e_2, u5.c0_2 and h0_2.a. Nobody reading it can tell that it is a suspend lambda taking a coroutine scope and returning Unit. It should refer to the standard Kotlin coroutine and Unit types, the same as its sibling effect classes, so it can be read and maintained.

FocusRequestCoroutine holds a skipFocus flag and a FocusRequester. Its invoke builds a fresh instance through create, casting the first argument to u5.c0_2, then runs invokeSuspend with h0_2.a and returns that value. invokeSuspend requests focus unless skipFocus is set, then returns h0_2.a. Judging by how these names are used, b5.i_2 is probably SuspendLambda, i5.e_2 is probably Function2, u5.c0_2 is probably CoroutineScope, and h0_2.a is probably Unit.INSTANCE. I'm changing the related effect classes (FocusRequestEffect, BusyAlertEffect, RequestFocusContinuation and others) to use those readable names, and this class should match.

I keep every change to a name: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.jvm.functions.Function2 as the interface, kotlinx.coroutines.CoroutineScope in the cast, and kotlin.Unit in the import and return values. The logic stays the same, including returning Unit from invoke rather than the result of invokeSuspend. I still need to check that the constructor's super call and the create override compile against SuspendLambda's real signatures. A check should confirm that focus is requested only when skipFocus is false and that invoke returns Unit.INSTANCE.